Several tests that sign a second client in to the calls service over REST each repeat the same two steps. They post to the user's login endpoint with the app id, then pull the session token out of the JSON reply with a regex. The copies sit in CallsJobsTest (three places) and DirectCallJobsTest (two places). They are easy to get subtly out of step, and they clutter tests whose point is something else. I want signing in as another user and getting its token to be one obvious, shared step, so every test does it the same way.

Today each test builds the login request by hand. It calls Calls.rest with POST to /v1/users/<id>/login, no token, and a body carrying Calls.APP_ID. It then runs replaceAll with a regex that captures the value of "session_token". The copies in CallsJobsTest cover calls.mia, peer.silent and calls.remote. The copies in DirectCallJobsTest cover dialFrom and the ICE-restart test. Nothing differs between them except the user id, so this is plain duplication rather than variants that need to stay separate.

The natural home is the Calls helper class. It already owns rest and APP_ID, and every test here already goes through it for REST access. I'll add a static method there that takes a user id, performs the login and returns the extracted token. It has to declare IOException, since rest does. Putting it in Calls rather than in one test class lets both test classes share it without one depending on the other. I'm keeping the extraction exactly as it is, the same regex and replaceAll, so behaviour doesn't change. That includes the quirk that if the reply lacks a session_token, the whole reply comes back unchanged instead of raising an error. Tightening that would be a separate decision.

The callers then shrink to a single line each. The only local left is token, since login was used for nothing else in those methods, and the following rest calls keep using token unchanged. There is no new behaviour to test. The existing tests (the exit over REST, the decline while offline, the remote participant and the direct-call dial and re-offer) should pass exactly as before, which confirms the shared helper signs users in correctly.